The search results count task still calls the search loader and result adapter by method names they no longer use. The code needs to follow the renamed loader and adapter methods so it builds again. The shown count and the clearing of results must work exactly as before.

When there are results, this task writes the loader's result count into an HTML string that shows the number in red. When there are none, it first checks that a result adapter exists, then hands it a null list so old results do not stay listed, and then hides the count text. Those calls still go to getResultCount on the loader and setItems on the adapter. The related search history task now calls getCount on the loader and setData on the adapter, so this file is probably one of the callers still left on the old names.

The simplest fix is to rename the two calls and leave everything else alone. That means the format string, the null-adapter check, the hiding of the count text and the shared header/count visibility all stay as they are. Adding wrappers that keep the old names would give the same operations two names, so I won't. A test should check two things: that the count text shows the loader's getCount value, and that with no results setData(null) reaches an existing adapter, while a missing adapter causes no failure. I still need to search the rest of the project for remaining callers of the old names.